Progress listeners for Downloader and Recorder can only be implemented with an anonymous object, not a plain Kotlin lambda, which makes call sites verbose. The download result's byte count should also be read as `bytes`, matching the listeners' `bytes` parameter.

Today Downloader.ProgressListener and Recorder.ProgressListener are ordinary interfaces. Each has a single method, onProgress, but Kotlin won't SAM-convert a lambda to a plain Kotlin interface, so every caller has to write an object expression. Declaring them as fun interfaces fixes that and keeps everything else the same. Existing object implementations still compile, the type keeps its name for Java callers, and the KDoc saying totalBytes is -1 for an unknown size stays with it. I could swap the listener for a bare function type like the `sleep` parameter on Recorder. That would drop the named type and its documentation, and it would break every implementer, so I'm not doing it.

I'm also renaming DownloadResult's bytesWritten to bytes. The declaration, which probably lives elsewhere, and every reader of the old name need a look. The meaning doesn't change. On the 416 path it is the existing partial length, with resumed set to true. Otherwise it is the bytes written. Tests should register a lambda listener and check that onProgress fires. They should also check that result.bytes equals the existing length on 416, and equals the written length when the size is unknown.